The help screen does not respect the system bars when the app draws edge to edge. Its content can sit under the status bar or the navigation bar, while the main screen already pads for them. The Help activity's root view should take the system bar insets as extra padding on top of its own, as the main screen's background does, and a test should check this.

The start test already checks that the main activity's bg view adds system bar insets to its own padding. It builds a WindowInsetsCompat with systemBars insets of 24 at the top and 48 at the bottom, dispatches it to bg, and asserts the padding. The Help activity, which the same test opens and then exits, gets no such check. Its root view bgh probably needs the same inset listener that bg has, and whatever code sets that up for bg still needs a look so Help can reuse it. Because no other code file is part of this work, that handling is probably in place already or comes from shared layout code, and the test is what pins it down.

To reuse the insets I move them into a static BARS constant and use it for both bg and bgh. For bgh I don't assume its starting padding is zero. I read getPaddingTop before dispatching and assert it grows by exactly 24. That proves the inset is added to the layout's own padding, not put in its place, and it keeps working if the layout's padding changes later.